Refreshing an order's status currently gives the caller nothing back. It sets up the stored order and the network poll internally, but no one can observe the result. Callers, starting with tests, need to watch a refresh and receive the stored order for that id. When the retry budget is spent, they should still get something safe to observe.

Today refreshOrderStatus builds a MediatorLiveData and adds the PendingOrderDao's getOrderById source, forwarding values with setValue. It then enqueues an OrderStatusPoller that is handed the same mediator, and returns void. The mediator is only reachable through the poller, so nothing outside can observe the refresh. The fix that suits this code is to return the mediator rather than add a callback parameter or a separate LiveData field. A returned LiveData fits the style of fetchOrderStatus, which already returns MutableLiveData.

The edge case is the budget check. When remainingFetches is at or below zero, the method currently returns early. It should hand back the empty mediator, not null, so that callers can observe it unconditionally. It then simply never emits. Existing callers ignore the return value, so they are probably unaffected, though I should confirm. A test should check out an order, call refreshOrderStatus with its id, observe it forever, and assert that a PendingOrderUIDTO with that order id arrives.